CasesActivity's pull-to-refresh code still refers to the pull-to-refresh library through unclear short names such as b_2, c, a(), b() and c(). These names say nothing about what the code does and don't match the library's real API. The code should use the library's proper handler, frame and method names so it reads clearly and stays consistent with the other activities being cleaned up.

Today CasesActivity installs an anonymous b_2 handler on its PtrClassicFrameLayout. Its a(c) method waits 1500 ms, reloads the WebView and calls frame.c(). Its b(c, View, View) method allows a pull only when the content cannot scroll further up, using !content.canScrollVertically(-1). The names give no hint of intent, and the same pattern appears in WaterActivity, StoreActivity and ArticleListFragment, which are moving to the library's readable API together.

I'm mapping each name directly. b_2 becomes PtrDefaultHandler and c becomes PtrFrameLayout. a becomes onRefreshBegin, b becomes checkCanDoRefresh, and frame.c() becomes refreshComplete(). The behaviour should not change. The delay stays 1500 ms, the scroll check stays as it is, and refreshComplete is still called right after reload() starts rather than when the page finishes loading. Only the imports, the signatures and the frame.c() call change, because @Override has to match the real PtrDefaultHandler methods or the build fails. A check should confirm that a pull at the top reloads the page and the header hides, and that a pull inside a page scrolled down just scrolls the page.